Some suspend work has to be started on a given coroutine context and left to run to its end, with no screen or lifecycle to tie it to. Today the launcher helpers only cover screen-bound or flow-collecting jobs, so callers (and tests) hand-build a scope and a launch each time. A single entry point for this case is wanted.

CoroutineLauncher extends ContextSwitcher, and the helper visible here wraps a flow collection, made via FlowCollectors.collect with a scope and a flow, in a Job. Nothing lets a caller simply fire a suspend block on a CoroutineContext. So call sites build a CoroutineScope from the context and call BuildersKt.launch themselves, passing EmptyCoroutineContext and CoroutineStart.DEFAULT and adapting the block by hand. One of the new tests shows that same boilerplate.

I'll add a static helper that takes the context and a Function2 block. It builds a throwaway scope with CoroutineScopeKt.CoroutineScope(context) and launches with the default start, adapting the block through ContextSwitcher.block the way the test helpers already do. It returns the raw kotlinx Job, not the Job wrapper, because the launch is not tied to any screen and the caller may want to join or cancel it. The scope is never kept, so the work runs until it finishes unless someone cancels the returned job, or the context already carries a parent job. A test should check that the block runs on the given dispatcher and that the returned job completes.